On the bind-phone screen, network failures go unnoticed. If fetching the verification code fails, the user gets no message, and the send button stays disabled, counting down as if a code were on its way. Failed bind and unbind requests also say nothing. Users should be told when each of these requests fails, and after a failed code request they should be able to ask again right away.

At present, all three StringCallback onError methods are empty: the code-request callback, bindCallBack, and the anonymous callback used for unbinding. When the code request fails, the countdown runnable posted on handler keeps ticking. btnGetCode stays disabled with its countdown text until waitTime runs out, and nothing tells the user why no SMS arrived. I'll show a short toast through DipperLiveApplication.showToast in each onError, so every failure has a message.

For the code request, the error path also has to undo the countdown. I'll remove the runnable from handler, set waitTime back to 45, and restore the button's text, enabled state and btn_round_yellow2 background. I still need to check that 45 matches the starting value and that the runnable's finishing branch restores the same state. A separate leak: handler can still hold pending callbacks after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null). A test should force each request to fail and check for the toast. For the code request, it should also check that the button is enabled at once and that no further countdown ticks happen.